The player activity, and the other player screens alongside it, still cast the result of every findViewById call to the concrete view type. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The explicit types also make the view wiring harder to read and harder to change when a layout swaps one widget for another. We want these lookups cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same: the same views are bound to the same fields and configured the same way.

In the activity, every view lookup is written as an explicit cast around findViewById. The pattern shows up in setupChromecast for the MediaRouteButton, in the branch that hides the media route button, and throughout the layout setup. There, after choosing between the multi-EPG layout and the standard one, the code binds mainContainer, mediaContainer, tvodLock, infoScrollView, errorText, swipeLayout, progressBar, additionalControlsLayout, fullscreenButton and infoContainer. In the non-multi-EPG branch it also binds chatContainer, infoButton and chatButton. The toolbar and the back button get the same treatment, both assigned inline inside an expression.

The casts do nothing at runtime that the generic signature does not already do. findViewById is declared as returning a type parameter bounded by View, so the compiler infers the target type from the field being assigned, and the implicit checked cast happens at the same spot. Lint reports each explicit cast as redundant, and the sibling sub-channel activity and the HLS player fragment have the same noise. I want all of them cleaned in one pass so the style stays consistent across the player code.

The simplest approach is to drop the cast and keep everything else on each line the same. I could wrap the lookups in a typed helper, or move to view binding. Either would touch layout inflation and field declarations, though, which is much more than a warning cleanup should carry. Removing the casts keeps the change mechanical and easy to review.

Two forms need care because there is no plain assignment for inference to use. setSupportActionBar(toolbar = findViewById(...)) should still infer from the assignment to the toolbar field, whose declared type has to fit what setSupportActionBar accepts. (backButton = findViewById(...)).setVisibility(...) infers ImageButton from the field, and the call then goes on the assignment's value. I'll confirm both compile cleanly and don't fall back to View. A site where the result is used directly as the receiver of a method call, with no assignment, would need the cast kept or an explicit type witness. In the HLS fragment the lookups go through rootView.findViewById and buttonsLayout.findViewById, which are generic on View as well, so they work the same way.

Field declarations have to match what the casts used to force. If a field were declared as a supertype, the runtime check would become weaker. That is probably harmless, but I'll check each declaration against the view type in the layout. The multi-EPG layout and the standard layout must both still provide the same ids with the same types for the shared fields. The null checks on mediaRouteButton and infoButton stay as they are, since findViewById can still return null.

There is no new behaviour to test. The useful checks are that the project compiles with the redundant-cast warnings gone, and that opening the player in both the standard and multi-EPG modes still binds the views without a ClassCastException. That means the toolbar shows as the action bar, the back button is visible, and the Chromecast button is shown or hidden according to chromecast_enabled. An instrumentation smoke test that launches the activity in each mode would pin this down.